When the dialog loads the meeting-minutes notification email (EMAIL_NOTIFICACAO_ATA) from RCMS_PARAMETRO, it builds the ID_ORGAO condition differently from the constructor, which queries the same table. The lookup should treat the organization id the same way the constructor does, so both queries match the same parameter row.

The query that reads EMAIL_NOTIFICACAO_ATA concatenates Global.Orgao.id straight into the WHERE clause without quotes. The comment above it already says the constructor wraps the same column in Util.quotarStr for this table. So the column is probably textual. Unquoted, the id would be compared as a number or read as an identifier. Values with leading zeros or non-digits could then miss the row or make the statement fail, while the constructor's query finds it.

The simplest fix is to reuse Util.quotarStr here, which keeps the two queries consistent. I would not switch only this query to a prepared statement, because it would then differ from the constructor's style. ID_EXERCICIO stays concatenated as is. I also update the comment so it no longer describes the mismatch. A test should check that an organization id with leading zeros returns the same row the constructor reads.